Several getters in ConfigurationControleur use local variable names that contradict what the variables hold. The directory-saturation size getter calls its result "valeurDefaut" even though it usually holds the parsed configured value. The real-time localisation layer getter calls its data "serveurWMS" and "adresse" although the entries are layer names. The two WMS road-schema getters store a host and a map query in a variable called "active". These names mislead anyone reading or changing the code. Give each one a name that matches its content, and keep every getter's behaviour exactly as it is.

These getters share a pattern. Each reads a key from the configuration map returned by IdentificationControleurFactory, sets a local to a default, and overwrites the local when a value is present. getTailleSaturationRepertoire starts at 200 and replaces it with Integer.parseInt of the configured value. If parsing throws, the exception is swallowed and 200 remains. The localisation-layer getter splits the configured string on ";" and appends each piece to a list. The two WMS getters return either the configured string or a hard-coded host or map query. The behaviour is fine. The trouble is the names. "valeurDefaut" needed a comment apologising for it, "serveurWMS"/"listeserveur"/"adresse" look copied from a server-list getter, and "active" is probably a leftover from a boolean flag getter.

I rename the variables to describe their contents. In the saturation getter the local becomes "taille", and I rewrite the comment so it simply says it holds the parsed value, or 200 when the value is missing or unparsable. In the layer getter I use "couches" for the raw string, "listeCouches" for the split array, and "couche" for the loop variable. In the WMS getters I use "serveur" and "map". I also considered removing the locals altogether, for example returning the configured value or the default in a single expression. I decided against it. It would change the structure along with the names, and these methods should keep the same form as their sibling getters so they can be compared easily.

Nothing outside these method bodies needs to change, because the renamed variables are all local. The saturation getter still checks the configuration map for null before reading from it. The layer getter and the WMS getters still call get on the map directly. I'm deliberately leaving that difference alone, since this is meant as a pure rename. The else branch of the layer getter also stays as it is.

Since behaviour is unchanged, tests should confirm the existing contracts still hold. For the saturation getter: a missing value returns 200, a non-numeric value returns 200, and a numeric value returns that number. For the layer getter, a ";"-separated value returns its entries in order. For the two WMS getters: with no configured value they return the default host and the default map query ending in "&", and with a configured value they return it unchanged.